In ConversationTransferringOutActivity, several calls carry explicit casts that add nothing: `(CharSequence)` on text passed to `setText` and to the dialog helper, and `(Context)` on `this`. They make the screen-setup and exit-confirmation code harder to read. I want those casts gone so the code reads naturally, with the activity's behaviour and appearance left exactly as they are.

This activity sets the transfer-status text on a `ConfigurableTextView` in two places. One passes an empty string and the other passes the result of `ResourceUtil.getString(2131824407)`, and both are wrapped in a `(CharSequence)` cast. In `end()`, the confirmation dialog is built through `DialogUtil.showDialog`, with `this` cast to `Context` and the message string cast to `CharSequence`. A String literal is already a `CharSequence`, and the activity is already a `Context`. The string-literal cast and the `Context` cast are just noise.

The one thing to check is overload resolution. If `ConfigurableTextView` or `DialogUtil` has an overload taking `String` or some other type, dropping a cast could make the compiler pick a different method. This matters most where a cast was doing work. One example is the `setText` call fed by `ResourceUtil.getString`, if that method returns a type other than String. Another is the `showDialog` message parameter.

I still need to look at those signatures before removing the casts. I will keep the `(DialogInterface.OnClickListener)` cast on the anonymous listener, since it is harmless and outside this cleanup. No behaviour should change. The check is a compile, plus confirming the status text and the exit dialog still show the same strings, with only the positive button closing the screen.